The view-binding class for the share dialog holds four View fields whose names are bare numbers. Those fields keep the WeChat, moments circle, QQ and cancel views so that unbind can detach their click listeners. Nothing in a name like view2131231068 says which view it holds, so a reader has to match each field to its findRequiredView call before trusting the unbind code. The same naming shows up in the other binding classes. I want each field named after the view it holds, with no change in behaviour, so the binding and teardown code can be read at a glance.

Today ShareDialog_ViewBinding looks up four clickable views: ll_wechat, ll_circle, ll_qq and tv_cancel. It casts each one into the matching target field and stores the raw View in a private field. It then installs a DebouncingOnClickListener on each. The private fields are named view2131231068, view2131230985, view2131231041 and view2131231273. In unbind, after the target fields are nulled, each stored view has its listener set to null and the field is cleared. The logic is fine. The problem is only that the numeric names say nothing, and the link between a number and a view is only visible at the point of assignment. A mistake in unbind, such as clearing one field twice and missing another, would be hard to spot.

I will rename each field after the target field it mirrors plus a View suffix: llWechatView, llCircleView, llQqView and tvCancelView. Deriving the name from the existing target field keeps the mapping obvious without a comment. I considered naming the fields after the R.id constants, but the target field names are already camel-cased and are what readers of the dialog class know. I'll leave the target fields, the debouncing listeners and the order of teardown untouched, so the rename has no effect on behaviour. The order of teardown is: target fields nulled, then listeners detached, then target set to null.

There are some edge cases. One is a name clash between a new field and an existing member or local. The class has the target field, and the constructor has the local view and the parameter source. None of the new names collides with these, and the dialog's own llWechat and similar fields live on T, not on the binding. The other edge case is llWechatView, which appears both here and in the pay activity binding. It is a private field in each of two separate classes, so the two do not conflict. Every reference must be renamed consistently: the declarations, the four assignments in the constructor, and the eight lines in unbind. A missed one would fail to compile, which is a good safety net. The same convention should go into the other binding classes, such as PayActivity_ViewBinding, ReasonDialog_ViewBinding, SelectShopActivity_ViewBinding and ShowDialog_ViewBinding. In the pay activity, the comment saying the names follow id values needs updating.

A test should bind a ShareDialog to an inflated layout. It should confirm that clicking each of the four views still reaches onViewClicked. After unbind, each view should have no click listener and the target fields should be null.